The Robolectric test host can drive the app's activities, but it cannot exercise playback end to end. When the app asks to start the media service, nothing delivers that start intent, so tests never see the service run. In addition, the service, the media manager and the call and headset receivers keep their state in static fields. That state carries over from one simulated process to the next, so a "fresh process" test inherits leftovers from the previous one. Tests need a way to run the started service, and need each simulated process to start clean. Long idles should also leave background threads room to make progress.

The host's process-reset routine already clears the ValueAnimator's thread-local animation handler, so a simulated restart does not inherit animator state. It does not touch playback. MediaService, MediaManager, CallReceiver, HeadsetReceiver, BaseCallReceiver and PhoneCommandsReceiver probably hold their state in static fields. A real process restart would wipe those. Under Robolectric they survive across tests and across simulated restarts in the same JVM, so a "new process" test would see stale flags or references. On top of that, when the app calls startService, Robolectric only records the intent on the shadow application. No service object is ever created or receives onStartCommand, so playback paths stay untested.

For the reset, I could add explicit reset methods to each class. That would spread test-only code through production classes and go stale whenever a field is added. A reflective sweep over the declared fields of that fixed set of classes is simpler. For every field that is static and not final, I write the type's default: false for boolean, 0 for int, 0L for long, and null otherwise. That matches what a fresh class load gives. Final statics stay as they are, because they are constants and reflection cannot set them without hacks. The one edge case is a static of another primitive type, such as float or short. Setting it to null would throw, so I need to check that none of these classes has one. If one turns up, the ternary needs another branch. The host's own saved service controller must also be dropped to null during the reset, so the next run creates a new service.

For running services, I add a method that plays the OS's part. It drains getNextStartedService in a loop. On the first intent it builds and creates a MediaService through Robolectric.buildService. Every intent, including the first, then goes through withIntent plus startCommand with a start id that keeps increasing. This mirrors Android, where one service instance gets many onStartCommand calls. The method returns the live service, or null if nothing was started, so tests can check both cases. The start id counter is never reset. That is harmless, since Android only promises that ids are distinct.

The idle helper currently advances the main looper by the full duration in one step. If a background thread posts back to the main thread partway through, its message lands after the clock has already jumped, so timing-driven behaviour like progress updates is skipped or out of order. I will rework idleFor to advance in 50 ms slices, with the last slice trimmed by Math.min, and to sleep 5 ms of real time after each slice. That is what the waiting loop already did inline, so the loop can now call idleFor(50) instead of duplicating the logic.

Tests should check three things. After a playback action, runServices returns a non-null service that has handled the intent. After a simulated restart, the static flags read as defaults again. Finally, idleFor with a value that is not a multiple of 50 advances the clock by exactly that amount.